The channel tab titles and their indicators in the main fragment are laid out by setting ConstraintLayout constraints through single-letter fields (i, l, e, h, j) on ConstraintLayout.LayoutParams. Nobody can tell from reading them which edge ties to which. They also do not match the public ConstraintLayout API, so the code depends on unclear field names instead of the library's documented ones. I want these constraints written against the library's named fields, with exactly the same placement as today: the title centred in its cell, and the underline, image or dot indicators in their current positions.

In this fragment, each channel tab wraps a Main2ChannelTitleView in a ConstraintLayout. The title's params get four single-letter fields set to 0. The selected-state indicator gets one of three placements. The festive styles chain e, h and j to R.id.channelNameTv. The dot style sets i and h to the same id and adds a right margin of 2dp. A second builder, further down, constrains the title on all four sides to 0. It also places ivIndicator with e and h on PARENT_ID and l on PARENT_ID, plus a 3dp bottom margin. The code works, but i, l, e, h and j say nothing about which edge they bind, and they are not the names ConstraintLayout publishes.

First I need the mapping, and the surrounding code pins it down. The dot style's comment puts the dot by the title with a right margin. It sets i and h, so h pairs with rightMargin and must be rightToRight, which leaves i as topToTop. In the festive styles, the indicator goes under the name. A sibling fragment says so outright: "sit under the name" next to j, e and h. So j is topToBottom, and e with h are the horizontal pair, leftToLeft and rightToRight. The ivIndicator uses l together with bottomMargin, so l is bottomToBottom. The four-way set on the title then reads as top, bottom, left and right to the parent, which centres it. That fits the intent.

I will only rename the fields. The values do not change. Several calls here pass a literal 0 while other files pass ConstraintLayout.LayoutParams.PARENT_ID. In ConstraintLayout these are the same value, so switching to the constant would be a separate tidy-up, and I leave the literals alone to keep this a pure rename. The chained assignments, such as leftToLeft = rightToRight = topToBottom = R.id.channelNameTv, still work because all three are plain int fields. The rule that titleView gets its id before the indicator is laid out matters just as much afterwards, because the indicator's params now name that id through topToBottom or topToTop.

The edge cases are the style branches. With SiteUtil.isSiteLowerM(), the top margin differs. isFestiveStyle4 uses a 28dp width and a -1dp top margin. The site checks (isSiteN, isSiteG, isSiteLowerQ) add a -1dp top margin on the title. None of these touch the constraint fields, so they keep working as they do now. I must keep each branch's constraint set exactly as it is. The dot branch has only a top and right constraint, so it has no bottom or left, and I will not add any.

The same pattern appears in ChildChannelFragment, ChildTopBackgroundChannelFragment, GnhQuXianFragment and NewsVideoHolder, and those get the same renames. ChildChannelFragment also adds its MotionLayout listener by writing to an unclear field W and overriding a method called b. That has to move to addTransitionListener and onTransitionCompleted(motionLayout, startId), which also swaps the parameter order. Other files probably use the same letters too, so I still need to search the project for similar assignments.

Mostly a test should pin down geometry. In each style, the title should be centred in its tab. The festive image should sit below the title and be horizontally centred on it. The dot should line up with the title's top and right edges, inset by its 2dp margin. The ivIndicator in the second builder should be horizontally centred and 3dp above the bottom of the cell. Comparing view bounds before and after the rename in an instrumentation test would catch a wrong mapping, such as left and right swapped, which would still compile.